The adapters reach their owning screen through a field with the generic name `activity`, which hides what it actually holds. For EndDaySettlementAdapter it is an EndDaySettlement, and for MerchandiseStockAdapter2 it is a MerchandiseInstore. Each field should get a name that says what it is, so the click-dispatch code reads clearly and is harder to misuse.

In the click dispatcher, case 1 casts the holder to EndDaySettlementAdapter and reads its `activity` field to get an EndDaySettlement. It then sets selectedPosition on it. Case 3 does the same with MerchandiseStockAdapter2 to get a MerchandiseInstore, then calls hideKeypad. The name `activity` says nothing about which screen each adapter holds. I am renaming the field in those two adapters, to `settlement` and `screen`, and updating the reads here. I could add a typed getter instead, but that adds a layer for no gain. A plain field rename keeps the access the same and only changes the name.

This is a pure rename, so behaviour must not change. The selectedPosition write, the hideKeypad call outside the try, and the lack of a catch for an out-of-range settlementItems position all stay as they are. The adapter classes themselves have to change, and so does any other code that reads or assigns `activity` on them. I still need to search the project for those uses. The other cases may touch similar fields, and I will check them. Existing click tests on these two cases should pass unchanged once the project compiles.